Taking a photo for printing on the TSC image screen often fails to show anything. On newer Android versions, handing the camera a plain file:// location for its output is rejected, so the camera cannot write the picture. Separately, if the screen is torn down and recreated while the camera app is open, the remembered photo location is lost. The captured photo should reliably appear in the preview in both cases.

The camera button builds pic.jpg in the parent of getExternalFilesDir(null), stores Uri.fromFile(outputImage) in photoUri, and passes that same file Uri as EXTRA_OUTPUT. On recent Android, passing a file:// Uri to another app through an intent is refused, so the capture never lands. I'll hand the camera a content Uri from the app's file provider instead. BitmapUtil.getFileUri(context, file) probably does that already, and I still need to confirm it and that the provider's paths cover the parent of the external files dir. I keep photoUri as the file Uri, because onActivityResult reads the image back through it when the result has no data, and reading our own file by path still works.

The second failure is that photoUri is only a field. While the camera is in front, the system can destroy and recreate TscImageActivity, so onActivityResult then sees a null photoUri. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before bindViews and setListeners. Uri is Parcelable, and putParcelable accepts a null photoUri when no photo was taken. A Robolectric test should start the capture, recreate the screen through an ActivityController with saved state, write an image to pic.jpg, and deliver a result for request code 100 with no data. It should then assert that the preview shows the image.